MapsTest holds a full play-through of stage 1-1 to its Result screen, which is stage gameplay rather than map data. Stage, ending and lifecycle behaviour should each have their own focused test class, so MapsTest checks only the maps.

MapsTest currently ends with chapter1_1PlaysToItsResultWithTheSkills. It starts stage 1-1 through Host and plays with empty input until play stops. It then checks that the scene state is 50 and that the last obmUi entry is a Result. It also asserts the game info: gu 1, muck count 6, total muck 6, score 1000. None of that concerns map layout, unlike the muck-total loop above it, which stays as it is. That test is also the only user of the Result import.

I am adding StageTest, EndingTest and LifecycleTest, and StageTest already imports Result, so the end-of-stage coverage probably belongs there. I will drop the test from MapsTest along with the import. Keeping it in both places would repeat a slow Robolectric play-through, and two copies could drift apart. The stage tests should still pin down that a stage reaches its Result, and I need to check that the gu, muck and score tallies asserted here are still covered somewhere.